The school introduction screen, like several other activities, looks up its views through `R.id_2` rather than the standard `R.id` class. Those lookups need to use the regular generated ids so the views, including the web view and the share button, resolve consistently.

In `onCreate` the activity finds its `WebView` via `R.id_2.webView`, and in `initView` it finds the share `Button` via `R.id_2.btn_share`. The `id_2` naming is unclear. The same pattern shows up across the settings, reset, cache-detail, group-info, camera and vote-detail activities, so this is a project-wide convention. It is not local to this screen. The ids these views are declared under in the layouts probably live in the normal `R.id`, so the lookups should point there.

I'm switching both references to `R.id.webView` and `R.id.btn_share` and leaving everything else as it is. That includes the web view settings and the share visibility and listener. I considered keeping a second id class, but that would keep the inconsistency alive. Other files need the same edit, and I should check that no remaining `R.id_2` reference breaks the build. A quick check should confirm that this screen opens, the web view loads, and the share button appears and responds.